The playback session behind the player screen builds its own ExoPlayer and runs its own error handling, side by side with the app's established player setup and event listener. The two drift apart: the session rebuilds the whole player with a different audio sink on an audio failure, and tracks retry state in its own flags. Playback should go through the established setup and listener, so that a chosen stream is built, listened to and recovered the same way everywhere. A network failure is resumed once. An audio output failure re-prepares the stream once at its position. Anything else is shown as an error.

Today the session owns a DefaultTrackSelector, a private Player.Listener, and three flags for the error ladder: resumeRetryDone, defaultAudioSinkFallbackDone and useDefaultAudioSink. Its handlePlayerError retries a network failure once. An audio-track failure makes it build a second player with the default audio sink, which is why the test checks assertNotSame against the first player. After those steps it shows the error. All of that duplicates what PlayerSetupCoroutine and PlayerEventListener already do. It also means the session's behaviour is not the behaviour the rest of the app gets.

I want the session to hand building and listening over to that setup and drop its own listener and ladder. The session's class comment should then point at the setup, not list the data sources, retry policy and renderers factory it used to wire together. Once the setup owns the player, the session's player is probably not assigned synchronously when startPlayback returns. That is why the test has to wait on session.isPlayerInitialized before it touches session.player.started. The HDR test and the route test wait the same way.

The old test attached a counting listener right after startPlayback. That no longer works, because there may be no player yet to attach it to. The error count was only a proxy anyway. The request count of 5 already proves that one network failure was resumed exactly once: the four closed connections, then the served file. So I keep that assertion and the check that no error message is shown, and I drop the counter.

For the audio step I don't want to go through a session-level handlePlayerError that no longer holds the ladder. Instead the test builds a PlayerEventListener the way the setup registers it. It passes the session, its player, a Ref holding LastPlaybackDiagnostics.EMPTY, session.activeSettings, and the same boolean flags the setup passes. Then it feeds onPlayerError directly. An ERROR_CODE_AUDIO_TRACK_INIT_FAILED should now prepare the stream again at its position rather than swap the player, so I assert session.audioRetried and wait for playback to start again with no error message.

For the final step I use ERROR_CODE_IO_BAD_HTTP_STATUS rather than a second network failure. A bad status is not a ladder step, so it must surface straight away. The message must start with "Could not start the player" and end with the exception's text, "not found", and isLoading must be false.

Other pieces have to follow. HdrDv7ModeTest reads the setup's doviStatus strings instead of the removed Dv7Action and effective-mode fields. attachSessionCallbacks now updates the media session when an item with empty metadata transitions in, since the session's own listener is gone. Those test and helper edits are in hand. Whatever else still reads the removed trackSelector or flags needs a look.